TextParcel extends an unclearly named base class, ajx, and compares its text with an equally unclear helper, brf.a. Readers cannot tell what its parcelling contract is. It should sit on the standard safe-parcel base class and use a recognisable null-safe equality check, behaving exactly as before.

Today TextParcel, a parcelable holding one possibly-null string, extends ajx, and its equals delegates the text comparison to brf.a. Both names say nothing. From how equals uses brf.a, it is probably a null-tolerant equality helper. I want the class expressed in terms of the safe-parcel library instead: extend AbstractSafeParcelable and compare with Objects.equal from the common internal package. Objects.equal is null-safe, so two parcels with null text still compare equal. I keep CREATOR as it is, with TextParcelCreator. I should still check that the creator reads the safe-parcel header format and skips unknown fields. I should also check that nothing else relies on TextParcel being an ajx.

A test should round-trip both a filled and a null TextParcel. It should confirm that equals holds after the round trip. It should also write a safe-parcel object carrying an unknown field ahead of field 2, plus a trailing int. Reading that back should give the text and leave the parcel positioned at the trailing int.